When the player goes from the main menu to level select, the menu music keeps playing underneath the level select's own track, and sound effects from the previous screen can linger. Each screen change should stop the previous screen's audio so only the new screen's sound is heard.

The Music constructor builds a fresh SoundPool and new MediaPlayers (bjMediaPlayer, caidanMediaPlayer and the rest) each time it runs. If a screen builds a new Music while mc.music still holds the old one, the old players are never stopped. They become unreachable but keep playing. So when the menu leads into XuanGuan, the menu track overlaps the level-select music. The simplest fix is for the constructor itself to check mc.music and, if it is non-null, release the old soundPool and the old bj, shibai, caidan and zhuangbei players before building new ones. I prefer this to having every screen remember to stop audio before switching. Releasing rather than pausing also frees the native resources. One thing I still need to check is that soundPool is a static field. If it is, calling release on it before reassignment refers to the previous pool.

For the test, MenuTest can hold on to h.mc.music.caidanMediaPlayer while on the menu, then navigate to XuanGuan. It should then assert through Robolectric's shadowOf that this player's state is State.END, which is what a released MediaPlayer reports. The existing back navigation afterwards should keep working with the newly created players.